Searching for exercises breaks when the search text contains spaces, ampersands, question marks, hash signs or non-ASCII characters. The results come back wrong or the request fails. Any text the user types should be sent as a literal search term, so the exercise search works for every input.

In SelectExerciseActivity the request URL is built by joining url, "?page=", page, "&search=" and lastTag, the raw text the user typed. If lastTag contains "&", the rest is parsed as another query parameter. A "#" cuts the query off as a fragment. Spaces and non-ASCII characters can make the URL invalid or get read differently by the server. So the search value has to be percent-encoded before it goes into the query string.

I'll use android.net.Uri.encode on lastTag only. It escapes everything except unreserved characters, which fits a query value. The URL is already built by string concatenation, so wrapping just this value is the smallest fix, and I'm not rebuilding the whole URL with Uri.Builder. The tag passed to sendGetRequestReturnRequest stays the raw lastTag, which probably keeps cancellation matching unchanged. An empty search still encodes to an empty string. A test should check that a query like "push & pull #1" reaches the server as one search parameter and that page stays separate.